When editing an existing ranch entry, picking a different breed from the list popup does not get saved. The update request still sends the breed loaded with the record, so the user's new choice is lost. The selected breed should be what the update sends.

The list popup's onClick updates mText2's right text and sets porTypeId to the picked id. excuteNetNew, the update request, sends rootTypeId instead. That field is filled only when excuteQuer loads the existing record. The doc comment even says a new pick changes only porTypeId and so is not part of the request. The screen therefore shows the new breed while the server keeps the old one.

The smallest fix is to also set rootTypeId in the same onClick. I'm not switching excuteNetNew to send porTypeId, because the comment ties porTypeId to the list loaded by excuteNetList, and rootTypeId is what the request is built around. If the user never opens the popup, rootTypeId keeps the queried value, which is still right. The doc comment on excuteNetNew needs rewording to match. A test should load a record, pick a different breed, and check that the update request carries the new id.